When an SSID is removed from the Wi-Fi deny or exception lists on Samsung devices, the SSID restriction gets switched off while entries still remain, and stays on once both lists are empty. It should turn off only when neither list has any entries left.

After removing an entry, the current code fetches both lists through `wifiPolicy.getWifiSsidsFromBlackLists()` and `getWifiSsidsFromWhiteLists()` and wraps each in an `Optional`, since either call may return null. It then calls `activateWifiSsidRestriction(false)` when either list is present and non-empty. That is backwards from when the restriction should be deactivated. As things stand, removing one SSID while others remain lifts the whole restriction, and removing the last SSID leaves the restriction active with nothing in either list.

The smallest fix is to negate the whole compound condition and keep the existing presence and emptiness checks, so a null list still counts as empty. I could rewrite it as two "absent or empty" checks joined with AND, which says the same thing. But wrapping the current expression in a negation keeps the edit small and leaves the null handling untouched. Tests should cover four cases: both lists null, both empty, only the deny list non-empty, and only the exception list non-empty. The first two should deactivate the restriction and the last two should not.